The history screen opens database cursors for the list of past searches and leaves some of them open. Leaked cursors waste resources and trigger close-guard warnings. Opening the history screen should leave no cursor it created unclosed. A test should fail if this leak comes back.

Today HistoryFragment probably queries the search history and hands the resulting cursor to the list adapter. That cursor, or a cursor replaced when the filter changes or when a row is deleted, is probably never closed. Robolectric's close guard records these leaks, and ShadowCloseGuard.getErrors() exposes them. So I plan to fix the fragment so that every cursor it opens is closed: swapping the adapter's cursor should close the old one, and tearing down the view should close the current one. I still need to check exactly where the fragment queries.

For the test, I count only close-guard errors whose message mentions AbstractCursor.close and whose stack trace includes a HistoryFragment frame. That way, leaks from other screens or from the test setup do not make this test flaky. I assert that the count is zero right after openHistory(), before the existing checks on ordering, deletion and reopening a search. A further check after filtering or deleting would also help, if the fragment re-queries at those points.